The business query list gets into wrong states after failures and reloads. If a load-more request fails, the next search adds its results to the old list instead of replacing it. A retry or reload that fetches page 1 without a flag can add page 1 a second time. After the "success over" reload, the list shows business entries, but tapping a row may open it as the type chosen earlier. The screen also leaks its broadcast receiver and stays in the shared activity list after it is destroyed. The list should always match the last query, and closed screens should be released.

Right now the success callback of getDate reads isLoad, isRefresh, isSearch and isUserType and clears them. isLoad takes priority, in that order. The error callback only stops the animation and shows mPop, so every flag stays as it was. That is the cause of the first bug. A load-more that fails leaves isLoad true. The user then searches, which sets isSearch, but isLoad still wins, so the search result is appended after the old rows. The fix is to clear all four flags in the error callback too. Any request after a failure then starts clean. I would rather do that than reorder the priority, because the priority is correct once the flags are clean.

The no-flag branch always appends. That is right for page 2 and later, but the retry button calls getDate(page, conditions) with no flag. When page is 1, this stacks a second copy of the first page. I will clear the list in that branch when page == 1. A fresh first page then replaces the list, and deeper pages still append. I prefer this to setting a flag at every caller, because a first page should always replace no matter who asks for it. The Javadoc and the comment on the retry case need to say this.

In onResume, the isSuccessOver reload puts cartypeSelect "2" into conditions, but the carTypeSelect field keeps its old value. Since "2" equals TYPEBUSINES, I will set carTypeSelect to TYPEBUSINES as well, so a row opens as the kind on screen. The comment there currently says carTypeSelect is left unchanged, so that comment has to change too. For cleanup, BusinessQuery needs an onDestroy that unregisters myReceiver. That receiver is probably registered in onCreate, which I should check. baseActivity needs an onDestroy that removes the activity from the static activities list, so removeActivity() no longer holds or finishes dead screens.

Tests should cover these cases. First, stop the server, trigger the footer load-more, dismiss the popup, restart the server, log in, then search: the list must equal exactly page 1 of the usertype=2 query. Second, open the screen with the successOver extra, or send the broadcast, and check that page 1 appears once with no duplicates. To do that, the test needs to keep the ActivityController so it can drive the lifecycle, and the work parameter in the check helper should be changeable.